Several public static fields and one helper in the shared MIDlet base class have names that say something other than what the code does, and that keeps misleading anyone who reads the key handling, rendering or splash logic. "deviceRowHeight" holds the shift key index, not a height. "unusedFlag" is in use as a render-in-progress guard. "debugMode" marks an open quit prompt. "smsEnabled" gates the loading splash. "isOpaquePixel" returns true for the pixels that compositing skips, so its name reads backwards. Every field and the helper should get a name that matches its use. Behaviour must not change.

Each of these members has a clear use, and none of those uses fits its name. deviceRowHeight starts at 11 and is set to 10 when the platform name contains NOKIA, VS7 or PANASONIC. TextInputField compares keyIndex against it to detect the shift key, so it picks # over * on those devices. unusedFlag is set at the start of GameView.render and cleared at the end, so a second render call returns without drawing. The slide code and Phone.idle also check it, so it is plainly a rendering guard. requestExit sets debugMode when it shows the quit prompt. GameView then quits on key -6 while it is set and clears it on the next key. TextInputField skips committing input while it is true. smsEnabled starts true and initGame clears it. startApp, SplashScreen and GameCanvasView read it to show the wait text and to drop keys. That makes it a loading flag.

The helper's doc comment says it returns false only when both bit 28 and bit 24 are set, and compositePixels copies exactly the pixels it rejects. Those rejected pixels are the visible ones. A true result therefore means "skip this pixel", which reads as transparent, and the name plus the "count as opaque" wording state the opposite. I'll rename it and fix both doc comments to match. I'm not touching the bit test itself.

I could add comments beside the old names, but the names would still mislead at every use in the other classes, and most readers meet these fields there, not at the declaration. So I'll rename them everywhere. The new names are the shift key index, rendering, the exit-prompt-open flag and loading, and every reader has to move with them. That means TextInputField, MIDlet, GameView, SplashScreen, GameCanvasView and the Phone test helper. I'll also update the platform-detection comment so it talks about # versus * as the shift key rather than a row height. Initial values stay as they are: 11, false, false and true. The negations in places like startApp and keyPressed must keep their exact sense.

Since this is meant to change no behaviour, tests should pin the existing behaviour. A NOKIA platform name should make index 10 act as shift, and other names should keep 11. A render call made while another is in progress should draw nothing, and Phone.idle should still wait for it to finish. Pressing -6 while the quit prompt is open should quit, and any other key should clear the prompt flag. Keys should be ignored until initialisation finishes. compositePixels should copy exactly the same pixels as before.